TransshipmentFragment's presenter injection is declared against the wrong presenter type. Its members injector should supply the presenter the fragment actually works with, so dependency wiring matches the fragment and the generated graph builds cleanly alongside the other injector corrections.

Right now TransshipmentFragmentMembersInjector holds a Provider<TransshipmentPresenter>, and both its constructor and the static create factory take that type. The fragment is probably meant to be driven by AccountFundsSetPresenter, so the provider type no longer matches what the fragment and its module expect. Several other injectors in the project are being corrected the same way, for example CaptureActivity, MyCustomerActivity, SellCodeActivity and AddShipmentsFragment. That suggests the presenter bindings were mismatched across the board rather than in this one place.

I'm changing only the generic type and the import and keeping the class shape as it is. Adding an adapter or a cast would hide the mismatch. Whatever module or component calls create still needs a look so that it supplies an AccountFundsSetPresenter. Callers that pass a provider of the old type will fail to compile, and that is the outcome I want. A test should check that injecting a TransshipmentFragment leaves it holding an AccountFundsSetPresenter instance.